Several helpers name their local variables and parameters `str`. That tells a reader nothing about what the value holds. Examples are the spannable built for the welcome text in NewsUiUtils, the fragment of split article content in ParagraphBuilder, and the comment text checked in CommentTextUtils. These names should say what each value is. Behaviour must not change at all.

In the welcome-text helper of NewsUiUtils, `str` is a SpannableString wrapping `welcomeText`. Both the privacy and terms link spans are set on it, from each phrase's start index to start plus its length. It is then assigned to `view.text`. When the phrases are not found, the plain `welcomeText` goes to the view instead. The generic name sits right next to `welcomeText`, `privacyText` and `termsText`, so it is unclear at a glance which string carries the spans. I'm renaming it `welcomeSpannable`. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the click listeners and the fallback branch all stay exactly as they are.

This is one part of a wider rename away from `str`. In ParagraphBuilder, each piece of content split on the image tag becomes `piece`. In CommentTextUtils, the parameter of `isValidComment` becomes `comment`, and the parameter of `isValidContent` becomes `content`. The rename has to cover every use inside each scope, or the code won't compile. Kotlin callers that pass named arguments to these functions probably need checking. No new tests are needed. The existing checks on the span positions and on the comment validation results should pass unchanged.